Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant, because findViewById is generic and infers its return type from the assignment or parameter it is used in. They clutter the code, trigger redundant-cast lint warnings, and sometimes keep otherwise unused imports alive. I want these lookups cleaned up in the drive mode screen and the other affected screens, with no change in behaviour, so the view-binding code is shorter and lint stops flagging it.

In initView of ActivityDriveMode, every lookup of the title, artist, play/pause, loop, random and favorite views, the progress SeekBar, and the two time labels casts the result of rootView.findViewById to the field's type. The forward and backward ImageViews inside the show_forward_backward branch do the same. Because findViewById is declared with a type parameter T extends View, the compiler already infers T from the assignment target. So the casts do nothing at runtime except what the implicit checkcast already does.

The fix is to drop the casts and rely on inference. For field assignments and typed locals such as ImageView forwardView, inference is direct. I am not adding helper methods or switching to view binding. That would be a much larger change, and the generic signature already provides type safety at the call site. Lookups that only call setOnClickListener stay untouched because they never had a cast. Behaviour does not change: if an id maps to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before.

The one place I need to be careful is where the result goes straight into a method argument rather than a typed variable. Examples are BackgroundHelper.applyBackground in MusicPlayActivity and the RecyclerEmptyModel constructor in ActivityDeletedMusic and ActivityPlaylistEdit. There, inference depends on the parameter type. If a method were overloaded or took plain View, removing the cast could change which overload is picked or drop the narrowing. For those constructor calls, inference to ViewStub relies on RecyclerEmptyModel's parameter, which is probably declared as ViewStub; that needs a check. Once the casts go, the ImageView import in MusicPlayActivity and the ViewStub imports in those two activities become unused and should be removed. In this file, TextView, ImageView and SeekBar are likely still needed as field types, so their imports stay.

No new test is really needed beyond a compile. I would confirm that the project builds, that lint no longer reports redundant casts here, and that the drive mode screen still opens, binds its controls, and shows the forward/backward buttons when the preference is enabled.